On Dcp004 devices, the right-hand control always sends its target value as a device service invocation. Some device models expose this control as a plain attribute, not a service. For those models the command goes to the wrong endpoint and the control does nothing. The right-side action should use whichever mechanism the device model actually declares.

Right now, when the right control fires in Dcp004HandlerImp, the handler takes `attrProvider.rightArgActionName`. It builds a JSON payload of the form `{"name":value}` and always calls `invokeDeviceService` with `attrProvider.rightServiceIdentifier`. It then hands the resulting live data to `BaseAttrHandler.commonObserver` on the view. That is only correct when the device defines the right control as a service. The attribute provider already tells us which case applies through `isRightServiceControl`. I'll branch on that flag. If it is false, I'll call `setDeviceAttr(argActionName, targetValue)` directly. If it is true, I'll keep the existing service call.

Both branches keep observing through `commonObserver` with the same `true, true` arguments, so loading and toast behaviour stays as it is. I should still check that `isRightServiceControl` is filled in correctly for every model. If it defaults to false, models that rely on services would silently switch to attribute writes. A test should check both paths: with the flag false, only `setDeviceAttr` is called with the action name and value; with the flag true, `invokeDeviceService` gets the service identifier and the JSON payload.